The Configuration class uses throwaway local names that make the startup code hard to follow. The constructor parameter is `m`. The string read from app properties is `b` and gets reused for several unrelated keys. The config-store values are `s` and `aa`, and the version parser's argument is `s`. Anyone reading or changing how backlight, video, server URL, intro tour, default level or version parsing are configured has to keep decoding these names. I want the names to say what they hold, with no change in behaviour.

The constructor takes the MIDlet as `m` and assigns it to the `midlet` field. It then reads several JAD properties into one local, `b`: first "usebacklight", then "enablevideo", later "serverurl". Only the exact strings "true" or "false" flip the backlight and video flags, and a non-null server URL overrides `serverURL`. After that it reads "showtour" from CacheData.readconfig into `s` and "defaultlevel" into `aa`. The level falls back to 3 when it is empty or does not parse. `parseVersion` takes its argument as `s` and splits it on dots into `versionMaj` and `versionMin`. Nothing here is broken. The problem is only that `b`, `s` and `aa` carry no meaning, and `b` is reused for three keys.

The fix is purely a rename. The parameter becomes `midlet`, so the assignment needs `this.midlet=midlet` to reach the field instead of assigning the parameter to itself. That is the one place a rename can quietly change behaviour, so I check it carefully. Every later `midlet.getAppProperty` call in the constructor then resolves to the parameter rather than the field. Both hold the same reference once the assignment runs, so the result is identical.

For the reused property string, I could give each key its own variable, such as `backlight`, `video` and `serverUrl`. That adds three declarations for values that are each read once. One variable named `property`, reassigned per key, keeps the current structure and still reads clearly beside the key string on the same line, so I go with that. The config-store values get names tied to their keys, `showtour` and `level`, because each is read once and compared. The version parser's argument becomes `version`.

I also check for shadowing. Naming the local `showtour` must not collide with the `showintrotour` field, and it does not. `level` and `property` presumably do not clash with any field of Configuration either. That still needs a quick look at the field list, because a local with a field's name would compile fine but could hide the field in later code. `version` inside `parseVersion` sits next to the fields `versionMaj` and `versionMin` but is distinct from both.

Behaviour around edge cases stays exactly as it is. A null property leaves the defaults in place. The comment about readconfig returning a non-null value still holds, since the equals calls are unchanged apart from the receiver's name. The partial-assignment behaviour in `parseVersion` is untouched: for "2.x", the major is set before the minor parse throws. The debug message text " cMMV " is kept, with only the concatenated variable renamed. No other file refers to these locals or the parameter name, so nothing outside this class needs to change.

Tests should confirm that the rename is behaviour-neutral. `parseVersion` should give 1 and 2 for "1.2.3", 4 and 0 for "4", and 0 and 0 for null. For "2.x" the major should be 2 and the minor should keep its prior value. The constructor should honour "true" and "false" for usebacklight and enablevideo, ignore other values, and apply a non-null serverurl. It should set `showintrotour` false only for a stored "false", and should fall back to level 3 for empty or non-numeric input. Most importantly, a test should check that the `midlet` field is actually set after construction, since that catches a missing `this.`.